When no colour is set, the worker widget style entity falls back to its own hard-coded colour strings. The helper that builds the default style uses its own default colours, so the two can drift apart. Both should always give the same default font and background colours.

Right now `getFontColor()` returns `fontColor` or, if that is null, the literal "#FF3D3142". `getBgColor()` returns `bgColor` or "#FF000000". Meanwhile `WorkerWidgetHelper` builds a fresh default `WorkerStyleEntity` from `DEF_WORKER_TEXT_COLOR` and `DEF_WORKER_BG_COLOR`. So two places decide what "default" means. If someone edits one, a saved style with a null colour will render differently from a freshly built one. I'm not sure the values match even now. That still needs a look at the helper's constants.

I'll have the getters fall back to those same helper constants. That way there is one source of truth, and I won't add a second set of constants inside the entity. In the same pass, the helper's hard-coded "ali_b.ttf" moves to `WorkerStyleEntity.FONT_DEF`, so fonts follow the same rule. A test should check that an entity with null colours returns exactly `DEF_WORKER_TEXT_COLOR` and `DEF_WORKER_BG_COLOR`. It should also check that explicitly set colours still come back unchanged.